The image-description alert shown inside the AnimatedVisibility block, and its sibling image section, build their box modifier and header and body strings through helpers with unclear names such as n2_2.v, a7.e.Q and c1.d_2.U. Nobody can tell from the code what sizing, clipping or string lookup is happening. The calls should go through the standard Compose layout, clip and string-resource APIs instead, with the alert looking and behaving exactly as it does now. The lambda classes should also state their Unit result type.

Today invoke builds the modifier by passing Modifier.Companion through n2_2.v with arguments null and 3, then through a7.e.Q with PaddingTokens.allCornersLarge, then through z8.a_2.y with ColorPalette.paleBlue. The header and body text come from c1.d_2.U with a resource id and the composer. Judging by the arguments, these are probably a wrap-content-height call left on its default values, a clip to a corner shape, and a string-resource lookup. None of that can be read from the names, so anyone changing the alert has to guess.

I will call SizeKt.wrapContentHeight, ClipKt.clip and StringResources_androidKt.stringResource directly. The tricky part is defaults. The old call passed null and a mask of 3, which probably meant "use the defaults for both parameters". The named call cannot lean on a mask, so I pass the defaults myself: Alignment.Companion.getCenterVertically() and unbounded false. stringResource also takes a trailing changed-flags int, and 0 keeps its default behaviour. I am leaving z8.a_2.y, the background-colour step, as it is for now, so its meaning still needs a look. ImageDescriptionDialog gets extends Lambda<Unit> to match its Function3 returning Unit.

The same modifier and string code appears in TelreBexImageSection, so that section needs the identical change, or the two will drift apart. The header and host lambdas also get Lambda<Unit>, and ImageHeaderHost switches from u0.b_2.b to ComposableLambdaKt.composableLambda with the same key, 227890026. A test should pin down that the alert still wraps its height, is clipped to the large corners, has the pale blue background, shows both strings, and that the close icon still sets $visibleState to false.